The shared spinner shadow only behaves like a device when the position is out of range. For in-range positions it still lets Robolectric notify the listener immediately. ProfileTest works around this with its own subclass. Every test should instead get device behaviour: selection first, listener notified on layout.

Right now DeviceSpinnerShadow's setSelection has two paths. If the adapter is null or the position is below getCount(), it calls super.setSelection, which is Robolectric's version and tells the listener at once. Otherwise it goes through SpinnerReflector to the real AbsSpinner.setSelection. ProfileTest avoids this split by subclassing the shadow as RealSpinner, whose override always calls the reflector. Having two shadows that disagree means tests see different spinner behaviour depending on the class they live in. So the base shadow should always call the reflector. The branch goes, and RealSpinner, its @Config and its now-unused imports come out of ProfileTest.

Tests that expect onItemSelected to fire synchronously will now break. AccountAccessTest calls state.setSelection and area.setSelection, and checks the district list straight away after selecting a state. It needs a small helper that selects and then idles the main looper so the listener runs on layout, and pickDistrict should use it too. Tests should pin down that each cascade (state to district to area) still fills in after a selection.